Some cloud calls succeed through one CloudApiProvider implementation but fail with error 9 through the other, for example setDeviceConfig and listRecords on ArcServiceStub. Which implementation is in use should not change whether a call works. The server repository also asks for engineer ranks, grey-release flags and domain login by names the provider does not answer to. It also needs the default play key, used to decrypt device play tokens for accounts that have none of their own. Three calls that nothing in the app makes should no longer have to be written by every implementation.

At the end of CloudApiProvider there is a group of about thirty calls, headed "Calls that only one implementation makes; the other refuses them". Each is a default method that throws BusinessException(9). setAuth is the exception: its default does nothing. So whichever implementation does not override a call quietly fails at runtime. The compiler cannot flag it, because the default satisfies the interface. ArcServiceStub already overrides updateSmartDevTest by handing it to a new DeviceApiImpl. That is the pattern I want for the whole group, but the defaults hide every place where it is missing.

My fix is to make every method in that group abstract, setAuth included. Then each implementation must either send the call itself or hand it on, and the compiler lists every gap. I could keep the defaults and add overrides to the stub one at a time. That would leave the same trap for the next call added to the group, so I prefer the abstract form. The new comment on the group says what is now true: one implementation sends the call, and the other hands it to that one.

The opposite holds for setDeviceChannel (six-argument form), setDeviceSettingA (six-argument form) and setDeviceLight2. They are abstract now, yet neither implementation sends them and nothing in the app calls them. I turn each into a default that throws BusinessException(9), with a comment saying why. Implementations can then drop their bodies for these. Any that keep an override still compile, so I still need to check whether those bodies can simply go.

For the repository's names I add defaults rather than renaming its callers. getEngineerRanks forwards to listEngineerRanks, getGreyRelease to listGreyReleases, and loginWithDomain to getUserInfo with the same arguments. The logic stays in one place, and neither implementation has to carry the extra names. I also add getDefaultPlayKey(int timeout) as an abstract method. DeviceApiImpl sends the request, which probably uses a GetDefaultPlayKey request class, and ArcServiceStub forwards to it.

Other code has to follow. ArcServiceStub needs overrides for everything in the group it does not yet cover. Those I know of are setDeviceConfig, listRecords and getDefaultPlayKey. setAuth and any others will show up as compile errors and need the same forwarding. I need to check whether DeviceApiImpl already implements every method in the group, since it is the one that sends them. Its handling of setAuth, which used to be a silent no-op, needs a look. One unrelated fix belongs nearby: in ArcServiceStub's preset list building, duration is set from getSortPosition(). It should be taken from params.

Tests should check that setDeviceConfig, listRecords and getDefaultPlayKey called on ArcServiceStub reach DeviceApiImpl instead of throwing code 9. They should check that the three calls nobody makes throw BusinessException with code 9 on both implementations. They should check that getEngineerRanks, getGreyRelease and loginWithDomain return exactly what listEngineerRanks, listGreyReleases and getUserInfo return for the same arguments. A check that the group really is abstract, for example a reflection test that no method in it is a default method, would keep the refusing defaults from creeping back.